The binding constructors in MenuItemBinding and the other layout binding classes take a binding component typed as `b1.c_2`, an unclear type, instead of the standard data binding component. Callers that build these bindings with the framework's `DataBindingComponent` should be able to do so directly and consistently across every binding class.

Right now MenuItemBinding has two constructors, and both declare their first parameter as `b1.c_2`. The two-argument one passes that value to `ViewDataBinding.mapBindings` with seven slots and then chains to the three-argument one. That one forwards it to the `super` call on ImageCardBinding2, where slot 5 is the first ImageView argument, slot 2 the last, and slot 1 is cast to RelativeLayout. The parameter type is the only thing that is off. The same `b1.c_2` parameter appears in TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, BannerBinding2 and the other binding classes. So I change it to `androidx.databinding.DataBindingComponent` in all of them together rather than adding an adapter or an overload in one class.

I use the fully qualified name so I don't have to touch the imports. The slot counts, the casts and mDirtyFlags stay as they are. The base classes, starting with ImageCardBinding2, probably need to take `DataBindingComponent` too, so I still need to check them. I also need to find any code that still passes a `b1.c_2`. A test should inflate the menu item layout with the standard component and check that each mapped view comes through with the expected type.